When remote config finishes fetching, the completion handler has to store the ad list under "ad2_key" and add email entries to its list holder. Both calls use member names that the current types do not appear to expose, so this path probably does not build or run. Fetched settings and the ad list should land where the app reads them.

In onComplete, the handler calls putString directly on AdManager2.prefs. Inside AdManager2, though, prefs is treated as a holder: every read there goes through prefs.getValue() before calling getString. So the write should go through the value too. I'll spell it as prefs.value, and switch AdManager2's two reads to the same property form so all three call sites look alike. The email branch has the same kind of mismatch. It casts list.items to a mutable list, but the holder probably keeps that list as its first component, so the cast belongs on list.first. I still need to check the holder's type to confirm this.

The order stays the same. The handler stores ad5 first and then calls parseAdList(ad5). This matters because loadConfig only refills adList from "ad2_key" when adList is still null. A test should copy the startup flow: call fetchAndActivate, attach RemoteConfigFetchHandler, wait for the task, then idle the main looper. After that it should check that the task result is true, and check the update link, the rec-feed and A/B flags, the today flag, and that the first entry in AdManager2.adList has the expected id.